The test helper that wires the downloader service into the in-process test environment also resets FileDownloader's internal message flow by hand. Tests should instead rely on the library's own wiring, so they can catch real regressions in how download events reach the app.

Right now, after registering the bound SeparateProcessService for its intent, the helper sets MessageSnapshotFlow's receiver to a new MessageSnapshotGate. Its comment explains why: in one process the app and the service share the message flow, each new service takes it over, and the helper hands it back to the app's side. The same comment admits that the first download already does this. So the reset duplicates library behaviour and probably hides a failure if that hand-back ever breaks. It also replaces whatever receiver is already installed with a fresh gate instead of the one FileDownloader set up. I would rather drop the reset than make it conditional or move it elsewhere in the test code, because either way tests would still depend on internals.

Removing the call leaves the MessageSnapshotGate and MessageSnapshotFlow imports unused, so they go too. The remaining risk is a test that binds a new service and then waits for events without starting a download first. I still need to check whether such tests exist, since they would depend on the old reset. A test should pin this down: after the helper binds the service, a started download still delivers its progress and completion callbacks to the app's listener.